Showing the licence error dialog or the install dialog takes more code than it should. Each helper wraps the caller's listener in its own click handler and uses a one-element array so that handler can reach the dialog before the dialog exists. I want each dialog built straight from the caller's listener, with the same behaviour as today. The install button calls onOpenStore and then closes the dialog. The error button calls onError.

Today `showLicenseError` and `showInstallDialog` in `DialogHelper` each build an anonymous `View.OnClickListener` and pass it to the `LoadingDialog` constructor. The handler needs the dialog itself to call `listener.onError(...)` or `listener.onOpenStore(...)`, and it is created before the dialog. So each helper keeps the dialog in a `final LoadingDialog[]` and fills it in afterwards. That indirection is the only reason the `android.view.View` import is here.

I'll have `LoadingDialog` take its `Listener` directly and set up its own click handler, where `LoadingDialog.this` is available. The dialog then needs to know which action its button means. Rather than add a separate flag, I'll pick the action from the button string name. That name is already passed in and already tells the two dialogs apart. The install name becomes a shared constant on `LoadingDialog`, so the helper and the dialog cannot drift apart on the string. A matching name calls onOpenStore and dismisses; any other name calls onError and leaves the dialog open, as today.

A loading dialog passes a null button and never sets a click handler, so the null case stays harmless. Changing the constructor signature means every other caller of `LoadingDialog` still needs a look, probably passing a listener or null where it passed a click handler. A test should check both paths: the install button calls onOpenStore with that dialog and the dialog is then dismissed, and the error button calls onError only and the dialog stays showing.